The app's shared ad state lives in fields with unclear names: `d_2.f` holds the loaded interstitial and `d_2.e` holds the ad request. These sit in a class under a `com.bumptech.glide` package, and the interstitial type is `Ca`, which has a method `b`. Readers cannot tell what any of it means. Give the shared request, the loaded interstitial and its show action readable names, with no change in behaviour.

Today `ParentActivity` builds one `AdLoadRequest` and stores it in `d_2.e`. Every activity and banner reuses it. `InterstitialLoadCallback` puts the loaded `Ca` into `d_2.f`, or null on failure. `MainActivity` and `ConfirmClickListener` read `d_2.f` and call `b(activity)` to show it. The behaviour is fine, but the names hide intent, and the state sits in a glide package that has nothing to do with ads. I'm moving the two statics into a small `AdState` holder in the app's package and using a readable `interstitial.InterstitialAd` with a `show(Activity)` method. I prefer that to adding comments around `d_2`, because comments would leave every call site still reading `f` and `b`. It also beats folding the state into `ParentActivity`, since the listener and callback reach it from outside.

Every reader and writer has to move together: `ParentActivity`, the load callback, `MainActivity`, `ConfirmClickListener` and the tests. The null check before showing stays the same. In this test, `RecordingAd` now extends `InterstitialAd` and overrides `show`, and the test method assigns `AdState.interstitialAd`. The test should still pin that three taps navigate to `GalleryActivity` and the fourth shows the interstitial instead. `CartoonActivityTest` reuses `RecordingAd`, so it needs the same update.